The notification settings state looks up group and channel titles and descriptions through bare integer resource IDs. Nobody can tell which text each channel gets, and the IDs break silently whenever resources are regenerated. Its check for a user-disabled channel goes through an unclear pair of helpers imported from unrelated third-party SDK packages. I want every string referenced by a readable resource name and the blocked-channel check expressed in plain Android terms. Each channel must keep its current text, and partial-enablement detection must behave as before. Other places that use raw string IDs should get the same cleanup.

Right now the class builds four channel groups and eleven channels through NotificationChannelSetup, and every label and every non-empty description comes from resources.getString with a raw integer. The "other" group and the "other" channel both pass the same number, and the other channel has an empty description. Before that, it scans the non-null channels and sets partiallyEnabled at the first one for which g.a(G.c(notificationChannel)) equals 0, then stops. Those two helpers are imported from com.facebook.internal and io.sentry.android.replay.util. What they compute is unclear. It is odd to depend on an analytics SDK and a session-replay utility to read a channel property.

The intent, judging from the comment and the comparison with zero, is to ask whether a channel has been turned off by the user. The platform states that directly: a channel whose importance is NotificationManager.IMPORTANCE_NONE is blocked, and that constant's value is 0. So I'll compare notificationChannel.importance against IMPORTANCE_NONE, import NotificationManager, and drop both SDK imports. I'll keep the loop structure as it is: the filterNotNull over channels, setting the flag on the first blocked channel, and the break. Nothing about when the scan runs or what it returns changes. I'm choosing the named constant over a bare 0 so the reader doesn't need to know the numeric value. Importance values above NONE, including low or min, still count as enabled, just as a non-zero result did before.

For the strings, I'll import garteto.app.R and use R.string references. The names should describe the text: notification_group_your_posts, notification_group_follows_mentions, and notification_group_from_us for the "from picsart" group. The channel names follow the notification_channel_likes / notification_channel_likes_desc pattern for likes, comments, remixes, saves, challenges, mentions, new followers, announcements, promotions and unfinished projects. The shared "other" label stays one resource, notification_other, used for both the group and the channel, so the two keep identical text. The channel and group ID strings such as com_pa_channel_likes must not change. The platform keys user preferences by channel ID, and the setup re-creates channels on every construction on the understanding that existing IDs keep their settings.

The main risk is mapping a number to the wrong name, which would silently swap a title and a description or label a channel with another channel's text. I need to confirm, against the generated R class or the values resources, that each name resolves to the same entry the integer pointed at. I also need to check that every name I use actually exists in the string resources. If some don't, they have to be added with the current text and translations.

The same cleanup applies elsewhere. FileItemOpener shows a toast from a raw ID when no hook URL is available, and that should become R.string.file_open_error. ReportReasonsDelegate is more sensitive. It matches the selected reason text against strings fetched by ID to choose keys like hashtag_harassment and hashtag_self_harm. A mismatch there would send the wrong report reason or none at all, so each report_reason_* name has to map to exactly the string its number did. Other files with raw IDs probably need the same treatment and still need a look.

A test should pin down partial enablement. With one channel at IMPORTANCE_NONE among enabled ones, partiallyEnabled should be true. With all channels above NONE, it should be false. Null entries should be ignored. A second test should create the channels and assert that each channel ID ends up in its expected group with the expected localized name and description, including the empty description for the other channel. For the report delegate, selecting each localized reason should produce the matching key and English label.